The watch apps uninstall screen does not compile against the standard Android SDK, because it calls the Samsung-only updateCustomEdgeGlow method directly on its ListView. It should build on a stock toolchain, still open everywhere, and keep the custom overscroll glow on devices that support it.

In WatchAppsUninstall, when UninstallappList is not null, the code calls UninstallappList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. That method exists only on Samsung platform builds of ListView and ScrollView. A NoSuchMethodError catch, probably the same one the sibling screens use, can guard the runtime side, but the compiler cannot resolve the call at all against the plain SDK. The same direct call appears in SettingsMain, WatchApps, BManagerListView and several settings screens. I route every one of them through a single static call, standin.platform.SamsungPlatform.updateCustomEdgeGlow(view, edge, glow). That keeps one place that knows about the vendor API, instead of a per-file workaround or deleting the effect.

I keep the null check and the surrounding try/catch as they are. If the helper cannot apply the glow, the list still shows with the default effect. This file also needs WatchAppsInfo from the com.samsung.android.gear1plugin.watchapps package, which I import explicitly because that class is probably not in this file's package. A test should pin three things. The screen builds against a stock SDK. It opens without crashing where the method is missing. It applies both drawables where the method exists.